After saving the resume's record list (for example, after deleting a work experience), the page keeps showing its old local data. Rows the server just stored may lack their server ids, so editing a kept row afterwards can fail to find its record. After a save, the page should show what the server holds.

In ResumeRecordsFragment, the save's success callback only shows the "保存成功" toast and returns. The fragment's data stays as it was before the save. Records created or kept through that save may therefore not carry the ids the server now has, and a later edit of such a row probably looks up a record that does not match. The editors apparently handle this by posting a ResumeEvent with the saved ResumeDetail after a save, so the pages of that resume reload. I want the list fragment to do the same thing: post ResumeEvent.Companion.of(saved) through AppContextHolder's RxBus. I prefer this to patching the local list in place, because the pages already listen for that event, and reusing it keeps every page consistent.

The test that deletes a work experience already waits for the toast and checks that the server keeps one record. It should also wait until the page's first work experience id equals the kept record's id from the repository, which pins down that the reload really happens.